The parameter names on UserDataStore and its implementations don't match. The same boolean is called fromCache, hit, isFullCatalog or needOnlineCall, and several methods name arguments after things they don't carry. Readers misread the meaning. Every store should use one accurate, shared set of names.

The offline store, NoInternetUserDataStore, overrides the UserDataStore methods. Its bodies just return Observable.empty(), but its parameter names differ from the interface and from the other stores. getWinWinReferrals takes a generic filter int, activateAutoPromo takes a bare id, and updateDepartureDateForOrder takes id and data. The interface itself is inconsistent too. Its getUser doc describes a fromCache flag, while the DB and runtime-cache stores call it hit or isFullCatalog. Kotlin named arguments and IDE hints surface whichever name the implementation uses, so callers get mixed signals.

I'll settle on one vocabulary across the interface and every store. The booleans become forceRefresh, the win-win parameter becomes isFromExtrabonus, and I'll use autoPromoId, orderId and departureDate. The alternative is only fixing doc comments, but that leaves the misleading names in signatures. Behaviour must not change; here the bodies stay Observable.empty().

Kotlin does not warn when an override's parameter names differ from a Java supertype such as UserDataStore, and named-argument call sites that use the old names stop compiling. So any caller passing names needs a look. No runtime test is meaningful beyond compiling. I'd check that the offline overrides still return empty observables.